If a download is cancelled while its response callback is still running, and a new download is started straight away on the same DownloadUtil, the new download can go wrong. When the old callback finishes, it can end the new transfer early, clear the new download's state, or make the wrong listener fire. As a result the second file may never be written and its listener may never hear success. A cancel followed by a fresh download should behave cleanly. The cancelled one should end as a failure, and the new one should run to completion and report its own success.

DownloadUtil keeps one shared isDownloading flag and one call field. The enqueued Callback's read loop checks only isDownloading before each 2048-byte read. Success is reported if isDownloading is still set at the end, an exception goes to cancelDownload, and the finally block always clears isDownloading. onFailure also clears the flag without further checks. So once cancel() lets go of a call and a new download sets the flag again, the old callback is still running and acts on state that now belongs to the new download. It may finish its loop and report success, call cancelDownload, or clear the flag in its finally block, which probably ends the new transfer's loop early.

The fix is to have each callback compare the okhttp call it was handed with DownloadUtil.this.call. It acts on shared state only while those are still the same. I could add a generation counter or a per-download flag object instead. But the call field already names the current download, and the callback already receives its call, so comparing identity needs no new state. I will add this check at every point that touches shared state: the early return in onFailure, the read-loop condition, the success check, the catch that calls cancelDownload, and the finally that clears isDownloading. The old call's streams are still closed in finally either way.

The test needs to pin down the timing. The first listener blocks inside onDownloading, which guarantees its callback is still running. The test then calls cancel() and starts a second download whose onDownloading also blocks. Next it releases the first callback while the second is mid-read, and finally releases the second. Listeners must hear exactly "a failed" and then "b success", and b.txt must exist. How the cancelled download ends up reporting "a failed" still needs a look at cancel() itself.